The camera Wi-Fi settings exist as two screens: the original one, with a pull-to-refresh list, and the second layout, with the joined network on top and a list below. Each carries its own copy of the same logic: the title, the password hint, the network rows, tap-to-fill-the-name, the password eye and sending the name and password to the camera. Fixes already have to be made twice, and the copies can drift. Both screens should share one implementation of this logic and keep behaving exactly as they do now, including their differences.

Today DeviceWifiInfoActivityV2 and DeviceWifiInfoActivity both extend BaseSettingActivity and both implement SettingItemRecyclerAdapter.OnItemClickListener. Each onCreate sets the title from SRC_deviceSetting_Equipment_WIFI and puts the password hint on its password field. Each builds a SettingItemRecyclerAdapter with a LinearLayoutManager on its JARecyclerView. Each turns mDeviceOption.getWifiList() into rows with addItem(false, 2, ssid, ""), keyed by the SSID. A tapped row writes its key into the SSID field and moves focus to the password. Each keeps its own mPasswordShown flag for the eye, which swaps between HideReturnsTransformationMethod and PasswordTransformationMethod and puts the cursor at the end. The next action calls sendWifi with the trimmed SSID and the untrimmed password. Only the field names differ, so the copies are duplication, not divergence.

The screens do differ in one place. The first one marks the joined network in its list with setSuccessIcon when the SSID equals mDeviceOption.getWifiSSID(). V2 shows the joined network in mCurrentWifiTv and hides mCurrentWifiLl when it is empty, and its rows carry no mark. Any shared row builder therefore needs a switch for the tick. V2 calls it without the tick and the first screen with it. The joined-network header stays in V2, since it is specific to that layout.

I will put the shared part in an abstract activity between BaseSettingActivity and the two screens. I prefer that over having V2 extend DeviceWifiInfoActivity, because that would drag in the swipe-refresh listener and the title-right button V2 doesn't have. I also prefer it over a separate helper object: the logic leans on setBaseTitle, getSourceString, mDeviceOption and sendWifi, which live on BaseSettingActivity, and a helper would need all of them passed in. The base keeps its own references to the adapter and the SSID and password fields. An init method takes the three views and does the title, the hint and the adapter setup. A showNetworkRows(boolean tick) method builds the rows. The base implements onItemClick, the eye toggle and the send. Each screen then binds its own views with ButterKnife and hands them over.

The click wiring is the point I have to check with care. V2 currently binds eye_iv and connect_device_btn with @OnClick on its own methods. Once those methods move into the base, I need to confirm that the bindings still reach onEyeClicked and onClickNext for both screens. The same goes for how DeviceWifiInfoActivity triggers next from its title-right view. The base must not end up with handlers that nothing calls. The init call must also come after ButterKnife.bind, or the fields are still null.

For edge cases: an empty network list should give an empty adapter, as now. A null joined SSID is harmless, because ssid.equals(null) is false, so no row gets ticked. The SSID is still trimmed before sending while the password is not, and that difference has to be kept. The eye state stays per activity instance.

A test should check these on both screens. The title and password hint appear. Tapping a row fills the SSID and moves focus to the password. The eye toggles the masking and leaves the cursor at the end. Next calls sendWifi with the trimmed SSID and the raw password. In the first screen only the joined network is ticked, and in V2 no row is ticked while the header shows the joined name, or is hidden when there is none.